The gallery helper talks to the rxgalleryfinal picker through calls with opaque single-letter names and unclear types, and ImageCropBean is read through unnamed accessors. Nobody can tell from the code which mode each helper opens (image or video, crop or not, single or multiple), and the callers in the create-site, article-edit and cover screens all depend on those unclear result types. The helpers should use the library's readable builder and event types. The crop-size logic must stay exactly as it is. The helper should also offer plain multi-image picking and single video picking without cropping.

Each helper in GalleryHelper builds a picker request with a chain like c_2.a(context).a().g().e().a(200).a(GLIDE).a(callback).i(). The callback is typed b_2<e> or b_2<d>. Nothing in those names says what the request does. getCropSize has the same problem: it reads the crop bean through m(), n(), q() and e(). From how they are used I take those to be width, height, orientation and original path. The rotation check swaps the first two when the value is 90 or 270, and the path goes into getImageSize when either dimension is 0. So the logic is readable but the names are not, and any caller passing a callback has to work with the same opaque types.

The fix is to express each request through the library's named builder: RxGalleryFinal.with(context), a media type, optional crop, radio or multiple, maxSize, imageLoader with ImageLoaderType.GLIDE, subscribe, and openGallery. The callbacks become RxBusResultDisposable<ImageRadioResultEvent> for single selection and RxBusResultDisposable<ImageMultipleResultEvent> for multiple. My mapping is: a() is image(), b() is video(), g() is crop(), d() is radio(), e() is multiple(), the int overload is maxSize, the enum overload is imageLoader, the callback overload is subscribe, and i() is openGallery. I still need to confirm this against the library before relying on it. Under that mapping, openSingleImage is image, crop, radio. pickImageThumbnail and pickImageWithSize are image, crop, multiple, with a max size of 200 or the size the caller passes. openImageSelector comes out as video, then crop, radio, and crop again, because the old chain calls g() twice. I translate it one call at a time so that renaming does not change what the picker is asked to do. Whether that chain is sensible is a separate question from this rename.

I could instead wrap the opaque calls behind my own small adapter and leave the names in place. That would only hide the problem in one more layer, and the other screens would still need to name the result event types. Switching directly to the named API makes the helper and its callers agree on one vocabulary.

I also want two helpers that the current set does not cover. One opens image, multiple, with no crop and no size cap, for picking several images at once. The other opens video, radio, with no crop. Both use Glide and subscribe the same way as the existing helpers, so the callers stay consistent.

getCropSize becomes getWidth, getHeight, getOrientation and getOriginalPath. The control flow must not change. Only rotations of exactly 90 or 270 swap the dimensions. The fallback to decoding the file runs only when width or height is 0 after the swap, and it replaces both values with size[0] and size[1]. getImageSize itself needs no change.

Callers have to follow. CreateSiteActivity, StarArticleEditActivity and CoverActivity import the old event and callback types and must move to ImageRadioResultEvent, ImageMultipleResultEvent and RxBusResultDisposable. Those same files also use opaque FlexibleAdapter and EventBus calls, which need the same treatment for the code to compile together. There are probably more callers, so I will search the project for every use of these helpers. For tests, getCropSize is the easiest to pin down. Check orientations of 0 and 90 to confirm the swap, and a bean reporting 0 width to confirm the decode fallback reads the original path. For the pickers, a check of the resulting configuration would confirm that each helper requests the intended media type, crop setting, selection mode and max size.